The FAQ module ignores the "template" value in its meta and always shows the plain list, so other configured templates never appear and category data is stripped even when they would need it. The FAQ should honour the configured template, falling back to the list when none is set, and a search the user typed should be restored when they come back to the list.

Right now applyMetaData sets mode to "list" no matter what the meta says, so any template configured on the server is lost. When items are built, every element also gets its "category" replaced with an empty JSONObject. For the list view that is fine, but any other template probably needs the real category. The fix is to read mode from meta.optString("template", "list"), which keeps "list" as the default, and to blank the category only when mode equals "list". I prefer this to removing the blanking altogether, because list mode should behave exactly as it does today.

Separately, the text watcher saves the query into the arguments under "filter_string" but never updates the filterString field. I'll assign it there as well, so code that reads the field sees the current query. The adapter's filter and header handling probably need a look too. A test should open the FAQ both with and without a template, check which rows appear, and check that a query survives back navigation.